When a signed-in member opens the merge-accounts screen and the service refuses the lookup (for example because the session has expired), nothing tells them. The screen just sits there, possibly with its loading wheel stuck. The screen should clear its loading state and show the generic error dialog over itself, so the member knows the lookup failed and is not left waiting.

Right now MergeAccountActivity observes getUserAccountsToMerge with an anonymous ResourceObserver that only overrides success and hands the list to populateCards. A failed lookup falls through to the base observer, so no dialog appears. MatchingUsersObserver already does the right things on both paths. It clears loading and passes the list on, including an empty one, and on failure it shows common_error / common_generic_error. It calls static helpers on MergeAccountActivity (onUsersLoaded, showErrorDialogFor), though, and the activity never uses it. I'll wire the activity to observe with MatchingUsersObserver(this). Rather than add static wrappers, the observer should call the instance methods directly, so populateCards, showErrorDialog and AuthErrorDialogInterface become internal instead of private. The observer calls activity.setLoading(false), so CardsPagesActivity needs a setLoading that toggles the loading_view visibility. That view id probably exists in the layout, but it still needs a check.

For the test, I'll sign in, overwrite the stored token with a stale one so the service rejects it, and open MergeAccountActivity the way MergeAccountActivity.start would. Then I'll wait for an AlertDialog and assert that it is showing and that its message equals common_generic_error. A check that the loading view ends up hidden could be a follow-up.